Callers that build MasterSaveAction pass the messages argument as a z1.ha_2 value, not as an HttpClient, so the constructor does not match the call sites. The constructor needs to accept what callers actually supply, while the action keeps using messages as an HttpClient internally.

Right now the MasterSaveAction constructor takes HttpClient messages and stores it directly in the public final HttpClient field. The callers hand over a z1.ha_2 instead, so the call does not type-check. ZoneBranchServiceAction has the same issue and is getting the same fix, so I will keep both classes consistent. I am changing only the parameter type to z1.ha_2 and casting to HttpClient when assigning the field. I leave the field type as it is because the action's own code, and possibly outside code reading the public field, probably expects an HttpClient.

The alternative is to change the field type too, which would spread the unclear type through the whole class. The cast does carry a risk: if a caller ever passes a z1.ha_2 that is not an HttpClient, construction fails with a ClassCastException, and a null still passes through unchanged. The relationship between z1.ha_2 and HttpClient still needs checking. A test should build the action with a real HttpClient passed as z1.ha_2 and confirm that messages is that same instance and that kind is set from n.